The main screen no longer builds against the reorganised packages. The event-list adapter, the task-icon helper, the calendar preparation helper, the weather repository and the location lookup callback all live somewhere new now. The adapter also exposes its rows as a property rather than a getter. On top of that, the new reminder list fragment and the settings screen call into the main activity for things it does not offer. Those are opening the weather, a calendar sync that reports back when done, toggling the toolbar's title and go-to-today icon, asking whether a sync is running, and reacting to selection in the inline search results. The activity should compile again and offer all of these.

Right now the main activity imports EventListAdapter from adapters, TaskIconBinder from commons and prepareCalendar from extensions. It reads the search adapter's rows through getListItems() when it stores the last visible row before prepending older events. The adapter now lives in app.ui.adapters and exposes listItems as a property, so that read becomes a property access. TaskIconBinder is now in extensions. The preparation helper is now fillMissingUniqueIds in app.calendar. I import it under the alias prepareCalendar so the existing call sites stay untouched instead of renaming every use.

The larger need is the set of members that callers expect on MainActivity. The reminder list fragment reaches the activity through a cast and calls into it. Settings wants to run a device-calendar sync and be told when it finishes. I add setMenuVisible and setTitleVisible, which forward to binding.mainMenu, and isSyncing, which wraps isSyncingState(). For sync I keep a nullable CalendarSyncCallback that setCalendarCallback stores. fetchCalDavUpdates then runs getCalDAVHelper().refreshCalendars(false, true) on a background thread, and on completion calls refreshViewPager() and invokes the stored callback if one is set. A single stored slot is enough because only the settings screen registers one. A later registration replaces the earlier one.

Weather follows the lookup contract the base activity already uses: LocationLookupCallback from app.callback, with onLookupFailed and onLocationFetched. requestWeather first reads any stored report for the location from the data repository on a background thread, which I import under the alias WeatherDataRepository so it doesn't clash with the app.weather WeatherRepository singleton. It then switches to the UI thread. If a stored report exists, it goes straight to the callback. Otherwise WeatherUtils.fetchWeather runs. On success I build a WeatherModel from WeatherRepository.getInstance().weatherResponse with the location, a timestamp, the current temperature and the full response. I insert it on a background thread and hand it to the callback on the UI thread. The silent flag only suppresses the weather_unavailable toast on failure.

showWeather reads the saved location from LocationStore. If there is none, it opens WeatherCityActivity. If there is one, it opens WeatherReportActivity only once the report has loaded. In both cases analyticsScreen runs only when skipCityScreen is set. Callers use the names openTab and openWeatherReportOrCity, so those simply delegate to showWeather and one implementation remains. There are edge cases I accept. If the fetch reports success but the repository response is null, the callback never fires and nothing opens. A failed fetch with a saved location leaves the user on the main screen with only the toast.

The inline search results now report selection through SelectionListener, the same interface the reminder fragment implements. MainActivity implements it as follows: onSelectionCleared and onSelectionModeChanged map to setSelectionMode, and onSelectedCountChanged maps to setSelectedSize(count, true). Whoever creates the search adapter probably needs to pass the activity as the listener. I still need to check that wiring, and also that CalendarSyncCallback really can be invoked as a function.

A test should pin down a few things. With a stored report, requestWeather returns it without fetching. Without one, it fetches, stores, and calls back exactly once. A silent failure shows no toast. fetchCalDavUpdates refreshes the pager and then runs the registered callback. showWeather opens the city screen when no location is saved. The selection callbacks should also toggle selection mode and the count.